The "most viewed" home-screen widget assumes there are always exactly five modules. When the stored list or the fresh server response has fewer than five entries, parsing the cache throws and the items come back empty or broken. Paging forward or back also steps onto positions that do not exist. The widget should show however many items it has, up to five, and wrap between the first and the last real item. It should also stop its periodic item rotation once the last widget instance is removed, so nothing keeps running in the background.

Right now the cache reader wraps the stored comma-joined string in brackets and calls jsonArray.get(i) for i from 0 to 4. With fewer than five objects, get throws JSONException, and that is rethrown unchecked. The response handler also loops a fixed five times over the "data" array using optJSONObject(i). Past the end that returns null, and the loop body then works on a null object. changeNews hardcodes 5 as the wrap point in both directions, so with three items, paging goes to positions 4 and 5, which have nothing behind them.

I'll bound both loops by the actual contents: continue while i is under 5 and the object at i is non-null. That keeps the five-item cap and stops at the first missing entry. I could clamp to Math.min(5, length()) instead, but checking optJSONObject also stops cleanly on a non-object element. For the response, I'll also require the "data" array to be non-empty before building a list. An empty result then probably falls through to whatever the existing no-data path does, which I still need to check, rather than saving an empty string. In changeNews, the wrap point becomes arrayCamusModule.size(), falling back to 5 when the list is null. One edge case remains: an empty but non-null list gives count 0. Going backward from 1 would then set position to 0, which the rendering code should tolerate. That needs a look.

The rotation runs through handlerChange with runnableChange. Nothing removes its callbacks today, so I'll override onDisabled to call removeCallbacksAndMessages(null) before super.

Tests should check that a cached string with two modules parses into two items without throwing, and that a response with three entries yields three. changeNews should wrap 3→1 forward and 1→3 backward. They should also confirm that the handler has no pending messages after onDisabled.